The app's list adapters all derive from an in-house base class, BaseAdapter2, rather than RecyclerView's own adapter type. We want them to extend RecyclerView.Adapter directly, and code that holds adapters to refer to them that way too. That cuts an extra layer and keeps every caller compiling against one common adapter type.

Every adapter moves from BaseAdapter2 to RecyclerView.Adapter, including SampleAdapter, SelectableAdapter and MultiViewAdapter. So any place that names BaseAdapter2 as a type has to follow, or it stops matching. In SampleImageListFragment there are two such places. One is in onResume, which refreshes the list when the isPro flag no longer matches the stored preference. The other is the reset path, which clears items and sets localLoaded to false. Both copy this.adapter into a local typed as BaseAdapter2, null-check it, and call notifyDataChanged(). I'll retype both locals as RecyclerView.Adapter and keep the null guard and the call. FavoriteBottomSheet, DesignListCallback, ClickHandler5 and LongClickListener need the same retyping.

The declared type of the adapter field is probably updated elsewhere, and this file needs the RecyclerView import. I still need to check that notifyDataChanged() (and notifyChanged() in FavoriteBottomSheet) resolve against RecyclerView.Adapter, since BaseAdapter2 may have supplied them. A test should confirm the fragment still refreshes its list both on resume after the flag flips and after the reset.